The StatHat response handler in Analytics reads the reply body but never closes it. Each tracked event can leave an HTTP response body open, which holds on to the connection. The body should be released once the reply is parsed, whether parsing succeeds or throws.

In onResponse, the handler calls response.body().charStream() and hands the stream to Gson to parse into a Map. It then logs an error when the map is null or the status is wrong. The whole block sits in a broad try whose catch also covers a missing body, a reply that is not a JSON object, and a status that is not a number. Nothing ever closes the body, so OkHttp cannot reclaim the connection, and it will probably warn about a leaked response.

The fix is to take the ResponseBody as a try-with-resources resource on the existing try, which keeps the existing catch. Adding a separate finally with a null check would be clumsier. If the body is null, try-with-resources skips the close and the charStream call throws, so that path still reaches the catch as before. I need to import ResponseBody and update the comment to say the body is closed. A test should check that the body is closed after both a well-formed and a malformed reply.